The channel detail list's layouts are being renamed to the shared item_ naming. The channel detail adapter still registers its three view types with the old layout names, so it has to follow. View type ids and holder classes must stay as they are, so every row keeps inflating correctly.

Today the adapter's init block registers three view types: 108 maps to channel_detail_top_view_holder with ChannelDetailTopViewHolder, 105 maps to channel_detail_day_indicator with ChannelDetailDayIndicatorViewHolder, and 102 maps to channel_detail_view_holder with ChannelDetailItemViewHolder. The layout files are moving to item_channel_top, item_channel_day_indicator and item_channel_detail. The generated ItemChannelTopBinding already inflates R.layout.item_channel_top, so the old R references will no longer resolve.

I only swap the layout references. The ids 108, 105 and 102 stay unchanged because the items report those types, and so do the holder classes and the register call. Other adapters are being moved to registerViewHolder, but whether this manager exposes that name needs a look before touching the call. Any other code that still points at the old layout names, such as bindings or includes, probably also needs updating. A test should confirm that each of the three ids inflates its renamed layout into the right holder.